The main screen's device-count lookups are hard to read and maintain. In four places it counts the stored devices in the background and then acts on the main thread: choosing the paired-device flag at launch, picking the starting tab, and hiding or showing the tab bar. Each is written with single-letter calls and unclear helper classes, so nobody can tell which thread does what. Launch also reaches the device manager through a different accessor than other screens. Rewrite these spots in plain, readable form, consistent with the rest of the app, with no change in behaviour.

Every device check in MainActivity follows the same shape. It takes `getDeviceList()`, then calls `.l()`, `.d(c_2.f())`, `.a(a_2.b())` and `.b(size -> …)`. The imports are `o.p.e.a_2` and `o.x.c_2`. The lambda receives a number it compares with 0, so `l()` is almost certainly a count. The remaining three calls are probably subscribe-on-a-background-scheduler, observe-on-the-main-thread and subscribe. The names are unclear, so nobody can review the threading without guessing. The other screens I'm touching get the same treatment. SelectBrandActivity and SplashActivity move to `Schedulers.io()` and `AndroidSchedulers.mainThread()` with named operators. SplashActivity already gets the manager through `getAppComponent().deviceManager()`, while `launch` here still calls `getDeviceManager()`.

I'll write each chain as `count()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I'll replace the two unclear imports with the standard scheduler imports. In `launch` I'll switch to `deviceManager()`. I could pull the four chains into one helper, but that would change the structure. What I want is a faithful, readable rewrite that matches the other screens, so each call site stays inline. The lambda bodies stay as they are: the `size != 0` flag for `HAS_PAIRED_DEVICE_EXTRA`, `currentTab = 1` when size is 0, and hiding `llTab` while showing the close button on `addDeviceFragment`. The order also stays the same. The main-thread observer is set just before subscribe, so UI work runs on the main thread.

The edge case that matters is the empty list. Count emits a single 0, which must still reach the subscriber, so the add tab opens and the bar hides. Tests should pin down that behaviour. Launching with no stored devices puts false in the extra, and launching with at least one puts true. With zero devices the pager starts on tab 1 and the tab bar is gone. With devices it starts on tab 0 and the bar is visible. After that I still need to check that the app component exposes `deviceManager()` and that the remaining screens compile against the renamed managers.